The downloads test class carries its own private helpers for fetching a news post from the local API server. There is a generic fetch that issues an ApiClient request, waits for the body and parses "results", and a news(id) wrapper on top of it. The news-detail tests already have an equivalent static helper for loading a post by id, so the two copies can drift apart. The download tests should load their fixture posts through that shared helper, keep the same behaviour, and drop the duplicated request-and-parse code.

Right now DownloadJobsTest defines fetch(url, params, type). It calls ApiClient.request with the application context and stores the body in a one-element array, or an empty string on failure. It waits with waitUntil until that body is set, then parses the "results" field into a list with JsonParser.parseList. On top of that, news(id) asks the postinfo endpoint for the post and takes the first element. Both tests use news(...) to build the NewsJson objects they pass to download(...). NewsDetailJobsTest in the base package already has a static post(id) helper that does this job. Keeping two copies means any change to how the fixture server is queried or parsed has to be made twice.

I will statically import NewsDetailJobsTest.post and replace every news(...) call with post(...). Then I will delete fetch and news along with the imports they alone used, JSONObject and RuntimeEnvironment. The row helper and everything else in the class stay. I could pull fetch up into JobTestBase instead, but a post-by-id helper already exists, so reusing it is the smaller step. I need to check that post is static and visible from this package, and that it returns a NewsJson. The n9 and n5 variables are typed NewsJson, and download accepts them.

One edge matters in the second test. It stops the server and then calls download(n9, n5), so n9 and n5 must be fetched before server.stop(). The existing ordering already does this and stays as it is. I should confirm that post reads from the same server instance the tests restart. Beyond that, the tests themselves are the check: both must still pass unchanged, showing the same fixtures arrive through the shared helper.